Two `foldLeft` calls in the generic-spec construction code put the second argument list on its own line. Stricter Scala compilers, or migration settings, probably flag or misread this. The file should build cleanly under them without any change in how the signatures are computed.

Both `subsig` and `newpsig0` come from `usedspeclist.foldLeft(parameterspec.specsignature)`. In each, the combining lambda starts on the next line as a separate parenthesised list. `subsig` unions each used spec's `specsignature`. `newpsig0` unions only each used spec's `specparamsignature`. A newline before an argument list is probably something newer Scala versions warn about or parse differently, possibly as a separate expression rather than the second argument list of `foldLeft`. I want to remove that doubt.

The simplest fix is to join each lambda onto the same line as its `foldLeft(...)` call. I could rewrite these as explicit recursion or pull out a helper, but that would touch the logic when only the layout is at fault. The fold start values and lambdas stay exactly as they are, so the computed signatures cannot change. I should probably search the rest of the project for the same split-argument-list pattern. The test to pin down is that this code compiles without such warnings under the stricter settings.